When the arc-length interpolator is queried past the end of its last segment, the result is wrong whenever that segment is curved rather than linear. One path applies a slope that is only meaningful for straight segments. The other just clamps to the end point and ignores how far past the end the query is. Positions beyond the end should keep extending smoothly along the curve's final tangent direction, for both the single-coordinate and the two-coordinate query.

In the scalar X path, when `d` exceeds the last segment's `end`, the code returns `interpolateX(t0)` plus `coefX * (d - t0)`. That is correct for a linear segment. For an arc segment, `coefX` is probably not the slope at the endpoint, so the extension points the wrong way. In the two-output path, the non-linear branch calls `updateAngle(d)` and writes `pointX()`/`pointY()` straight to `out`. It never uses `dt`, so the overshoot distance plays no part in the result for the curved case.

I keep the existing linear formula for segments flagged `linear`. For curved segments I use the tangent at the end: call `updateAngle(t0)`, then return `pointX() + (d - t0) * derivativeX()`. In the output path I add `dt * derivativeX()` and `dt * derivativeY()` to the point coordinates.

I assume `dt` is the overshoot past the end and that the earlier `updateAngle(d)` call leaves the segment at its end state. Both assumptions need checking against the surrounding code. I also need to see whether the start-side extrapolation has the same flaw.

A test should query a curved final segment beyond `end`. It should check that the result lies on the end tangent at the right distance, and that the X-only and two-output queries agree.